The member header on the MY page shows only the name, a coupon count and a count of reviews that can be written. It never shows the member's points, and it takes an `isVisibleBubble` flag from the caller but draws no bubble. This header looks different from the point summary used elsewhere. It should show the full point summary under the name: points, coupons and writable reviews. Each entry should open its own page, and the bubble over the reviews entry should appear when the caller asks for it. Members then see their points in the place they expect.

Right now `ProfileHeader` draws a Column that holds the name. Under it is a Row with two clickable texts. "쿠폰 $couponCount" navigates to `R.id.action_to_coupon`. "리뷰 작성 $availableReviewCount" navigates to `R.id.action_to_my_review` with `MyReviewPagerFragment.Args.newInstance(0, false)`. The function accepts `isVisibleBubble` and then ignores it, and the doc comment even says so. No point amount reaches the header at all, and that is the real gap: the callers pass coupons and reviews but not points.

I don't want to add a points parameter and push the fetch onto every caller. Instead I'll read the points from `PublishCountViewModel2`, which holds them from the users/self/point request. I'll resolve it through `koinViewModel` using the activity as the `ViewModelStoreOwner`, so the header shares the same instance the rest of the screen uses rather than creating its own. The activity comes from `LocalContext.current.findActivity()`, cast to `ViewModelStoreOwner`. I'll collect `pointAmount` as state. Before the amount loads it is null, so I pass 0 and never leave the entry blank. Then I hand the points, coupon count, review count, bubble flag and `navController` to the point summary row. That row is then the single owner of the entry layout, the navigation and the bubble, so the header no longer needs the coupon and review destinations or the clickable and Row imports. I'm also dropping the Column's 16.dp bottom padding, because the summary row probably carries its own spacing.

Several things still need checking. The point summary row has to take these arguments in this order and navigate to the same coupon and my-review destinations the old texts used, including the review pager's starting arguments. `PublishCountViewModel2` must be registered with Koin, and the activity or the view model must actually trigger the point request, otherwise the header stays at 0. The cast to `ViewModelStoreOwner` assumes the header always sits inside an activity that is one, and previews or unusual hosts would fail there. The call into the row uses an unusual form with an explicit composer and a 0 argument, and I should confirm it compiles and recomposes as intended.

A test should check four things. The header shows the points once the view model emits an amount, and shows 0 while the amount is null. The bubble appears only when `isVisibleBubble` is true. Tapping coupons and writable reviews still reaches the coupon list and my-review pages.